Several list screens reuse a load-update helper whose parameter and backing fields are still named for "leaves," even though they hold notices or exam results. The misleading names make the code harder to read and maintain. The names should say what the data actually is.

In InformListActivity, update2loadData takes a List of NoticeRes.NoticesBean but calls the parameter leaves. It hands that list to informListAdapter.setNewData on a pull refresh, or appends it to getData() on load-more, then notifies the adapter. The name was probably carried over from a leave-request screen, and it hides what flows through the method. I rename the parameter to notices and keep the logic exactly as it is. The isRefresh reset, the finishRefresh and finishLoadmore calls, and the comparison against mTotal all stay the same.

The same misnaming is in ClassStatisticalActivity and StudentStatisticalActivity. There the leaveBeans field becomes examBeans and the leaves parameter becomes exams, so all the screens read consistently. This is a local rename only, with no effect on behaviour. A successful compile and a quick check that pull-refresh and load-more still fill each list are enough to verify it.